The hidden-products section on the finances screen labels its groups with the same strings used for ordinary account lists, so it shows plain "Accounts", "Loans" and so on. Hidden groups need their own captions so that users can tell them apart from the visible products.

Each TypeMode constant carries a hiddenTitle resource id, and today those ids point at the generic R.string.accounts, loans, deposits and brokerage_accounts. ALL and ACCOUNTS both use the accounts string. Because those strings probably appear elsewhere as normal section titles, the hidden section can't be worded differently without also changing every other place that shows them. I'm giving the hidden block its own set of strings: finances_hidden_accounts, finances_hidden_loans, finances_hidden_deposits and finances_hidden_brokerage. Rewording the shared strings would leak into unrelated screens, so I'm not doing that.

ALL keeps sharing the accounts caption with ACCOUNTS, the same pairing as now. The enum constant names don't change, and that matters because the name is sent to the server. The new strings have to exist in every locale's resource file, or the build or the fallback will fail. A test should check that each TypeMode returns its hidden-specific resource and that the names stay the same.